The subscribe list row delegates no longer build against the reworked base view binder and the stricter view-lookup API, so a profile's following or follower list can't be compiled or opened. The error row, along with the empty, load-more and user rows, should work with the new binder contract and behave exactly as before. A failed load shows the right tip. Retry is hidden for forbidden errors and shown for every other error, and tapping it reloads the list. This matters because these rows are the only feedback a user gets when the list fails to load.

`ErrorStateDelegate` currently extends a non-generic `SubscribeBaseViewBinder` and overrides `createViewHolder` and `bindViewHolder`. Inside the bind it casts the item to `SubscribeErrorState` and the holder to `ErrorViewHolder`. It looks up `ss_retry_tip` and `ss_retry_btn` with `findViewById` and uses the results as if they could never be null. The base binder now takes type parameters and names its hooks `onCreateViewHolder` and `onBindViewHolder`. The lookups now come back nullable. So the delegate fails to compile on three counts: the supertype call, both overrides, and every chained call on a lookup result.

I'm parameterising the base as `<Any, RecyclerView.ViewHolder>` rather than narrowing it to the concrete item and holder types. That keeps the override signatures identical to today's, so the explicit casts stay where they are. It also keeps every delegate registered the same way, which probably matters for how the adapter dispatches. Tightening the types would be a separate refactor. For the lookups I'm using `!!` rather than safe calls. A missing retry view is a layout bug, and silently skipping `setText` or the visibility change would leave a reused row showing stale state. Failing loudly keeps the current crash-on-bad-layout behaviour.

The behaviour has to stay as it is. The retry listener is attached before the `when`, so it remains set even when the button is hidden. Each branch sets both the tip text and the button visibility, so a recycled holder carries nothing over from its last bind. `CustomNetworkUnavailableException` and the fallback branch show the button, and `ForbiddenException` hides it. The same supertype and override renames apply to `EmptyStateDelegate`, `LoadMoreDelegate` and `UserItemDelegate`. `UserItemDelegate` also has to follow other API moves: the fragment rename to `SubscribeListFragment`, `ServiceRegistry.getFirst`, `bindAvatar`, `hasLiveRoom` and `loadModel`. The remaining callers of the old binder methods still need a look.

A test should open the following list by its route and check that it renders the followed users in order. It should also check that a failed load shows the retry row and that using retry then loads the list. Ideally it would also pin down that a forbidden error hides the button while a generic error shows it, including on a reused holder.